The show countdown on the home screen keeps ticking after the user leaves home, for example by switching to the Store tab. Its timer thread lives on and keeps a reference to the home fragment. The countdown should stop once the home screen's view is gone.

In HomeAdapter, the show row creates a java.util.Timer that fires once per second. Each tick only checks whether fragment.getActivity() is non-null before posting to the UI thread. When the user switches to another tab, the fragment's view is destroyed but the activity still exists. The task keeps running and holds the fragment and its views. Only a later rebuild of that row cancels the old timer.

I'll have the task cancel itself on a tick where fragment.getView() is null. To do that inside the anonymous TimerTask I need a final local for the new Timer. I can't cancel through the timer field, because the row may already have replaced it. Checking the view rather than the activity matches the lifetime I want: a rebuilt view starts a fresh countdown. The test opens the app, scrolls home to the show, waits until timer_days has text, and records the live "Timer-" threads. It then taps the Store tab and waits until none of those threads are alive.